The swipe-dismiss path in SheetDelegate reads the view's layout direction through opaque helpers (x0_2, f0_2) and compares it against a bare 1. The intent is unclear. It should use the standard AndroidX view API and the named RTL constant, so the left-or-right slide logic is readable and can be maintained.

In SheetDelegate, once SwipeDismissBehavior.s accepts the view, the code pulls a WeakHashMap from x0_2.a that it never uses. It then calls f0_2.d(view) to get the layout direction and treats the result as RTL only when it equals 1. That flag then decides whether the view slides out to the left or the right. The unused map and the magic number hide what the check means. I am replacing the call with ViewCompat.getLayoutDirection and comparing against View.LAYOUT_DIRECTION_RTL, whose value is 1. Because of that, the true/false outcome of the flag stays exactly the same for every input, including LTR and any other value. I drop the imports for the j0 helpers and WeakHashMap.

This matches the parallel cleanup of t_2, which moves to OnApplyWindowInsetsListener, WindowInsetsCompat, ViewCompat and ObjectsCompat. The other j0 helper uses elsewhere probably still need a look. A test should swipe a sheet in both LTR and RTL layouts. It should assert the dismiss direction is unchanged, and that nothing moves when s rejects the view.